The test classes UserCenterTest, MainTest and TruthTest each carry their own identical private helper for fetching a RecyclerView row at a position after scrolling to it. The helper should be defined once and shared, so the copies cannot drift apart and new tests can reuse it.

Right now UserCenterTest, MainTest and TruthTest each declare a private static row(RecyclerView, int). Each copy scrolls the list to the position, calls pass(50), looks up the view holder with findViewHolderForAdapterPosition, asserts it is non-null with the message "row N shows", and returns its itemView. The copies are the same. Pai8TestSupport already holds the shared helpers these tests statically import, such as pass, tap and waitFor. That makes it the natural home, rather than a base class the test classes would have to extend.

I'll move the method into Pai8TestSupport as public static, keeping the body and assertion message exactly as they are so that behaviour and failure output stay the same. Pai8TestSupport then needs imports for RecyclerView and assertNotNull. Each test class drops its private copy and adds a static import of Pai8TestSupport.row. Callers such as the title-collecting loop in MainTest keep working unchanged. Imports in the test classes that only the old helper used, such as assertNotNull, probably need checking. There is no new behaviour to test. The existing tests passing unchanged is the check.